Opening a file by a string fails today when that string is a content:// URI. The loader treats it as a file path and returns null. Photos on Android 13 and later arrive as content URIs without legacy storage access, so a URI handed over as a string must open like one fetched directly.

Today the loader's openUri reads everything as a plain file path. A "content://..." string therefore fails and yields null, even though fetchUri can read the same Uri through the content resolver. The test pins this down: it expects null and carries a comment that a content string is taken for a file path. With the camera tests now granting only CAMERA and no legacy storage permissions, pictures reach us as content URIs. They are probably passed around as strings, so openUri has to recognise a content scheme and route it through the resolver instead of the file system.

I'd rather branch on the scheme inside openUri than make callers parse the string first, because callers only hold strings. Missing files and the empty string must still return null, and those assertions remain. In the test I'm switching to registerInputStreamSupplier. A single registered FileInputStream would be used up by the first read, and now both fetchUri and openUri read the same content Uri. After that, openUri on the content string must return "some text".